The JSON model classes, GastroCategory among them, mark their fields with an annotation whose name and package (c_2 from c.a.d.x) are unclear. This makes the field-to-key mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, with every JSON key mapping kept the same.

GastroCategory maps three fields to JSON keys: text to category_name, order to category_order and uid to gastro_category_uid. It does this through @c_2, imported from c.a.d.x. Nothing in that name says it controls Gson key mapping, so anyone reading or adding fields has to guess. The same pattern runs through EventCategory, EventLocation, GastroMenuItem, the dashboard information classes, BaseLocation and SimpleResponse. In those files and in WeatherViewModelFactory other unclear types also appear: q for the message, b_2 as a supertype, and the ViewModel factory helpers. I am replacing them together with their named counterparts: JsonPrimitive, ClusterItem, NewInstanceFactory, ViewModel and Intrinsics.

I am switching to com.google.gson.annotations.SerializedName directly rather than adding a local alias. An alias would only hide the meaning again. The main risk is a typo in a key string, because it would quietly leave a field at its default, for example order at 0 or uid at null. So I am copying each key string exactly. Parcelable handling does not depend on the annotation. A test should deserialize JSON containing category_name, category_order and gastro_category_uid and check that text, order and uid are filled in.